In the DCA settings form, the show/hide button beside the password field is held in a variable called `pwd`, and its padding value is called `pwdIcon`. Next to the actual password field, `password`, these names are misleading: `pwd` reads like the password itself, and `pwdIcon` holds a padding size, not an icon. The code that locks, unlocks, toggles and resets this button is spread across the form, which makes it hard to follow. The button should have a name that says what it is, with no change in how the form behaves.

The constructor builds the password row as a `FrameLayout` that holds the `password` text field and an `ImageButton` on top, pinned right and centred vertically. That button is called `pwd`. When `lockExisting` is set it starts disabled, dimmed to `.45f` and labelled "Contraseña protegida". Its click listener checks the `CharacterPreview` transformation on `password` and switches between `CHARACTER_SHOWN` and `CHARACTER_HIDDEN`, swapping the icon and the content description to match. The `hidePassword` runnable captures it to lock it again. Further down, the clear handler resets it to enabled, fully opaque, visible, with the hide icon and the label "Ocultar contraseña".

The problem is only the name. `pwd` and `password` sit side by side, and a reader keeps having to check which one is the text field and which is the button, most of all in the click listener, where both appear in the same expression. `pwdIcon` is worse, because it is the padding value passed to `setPadding`, not anything about the icon. I want `passwordToggle` for the button and `togglePadding` for the padding, so each name says what the thing is.

I could also turn the button into a field, since `hidePassword` and the clear handler both reach it. I'm not doing that. The comment on `hidePassword` says the runnable is stored in a field precisely so that code outside the constructor can reach views that exist only inside it. That makes the local variable plus a captured closure the pattern this class already uses on purpose. The clear handler uses `password`, `user`, `plate` and `clear` the same way as `pwd`, so it is probably a lambda inside the same constructor that captures these locals. I should confirm that while editing. Either way, a pure rename keeps the scope and the capture exactly as they are.

A rename means every use has to move together: the setup calls, the click listener, `hidePassword`, and the reset block in the clear handler. If I miss one, the build fails on an unknown symbol instead of misbehaving quietly, so the compiler is a dependable check. The variable is still assigned once, so it stays effectively final and the lambdas can still capture it. I must not change any string literal, alpha value, drawable or the `dp(48)` layout size while I'm in these lines, because the point is that behaviour stays the same.

I'll also check that the name doesn't clash with anything else in the constructor. `toggleParams` already exists and reads well next to `passwordToggle`. `togglePadding` fits the same pattern and doesn't collide. The comments near the button already call it "the toggle", so the new name matches the wording the file uses.

No new test is needed just for the rename, but any UI test of this form should cover the behaviour the rename must keep. With `lockExisting` true, the toggle is disabled at alpha `.45f` with the label "Contraseña protegida". A click switches the label between "Ocultar contraseña" and "Mostrar contraseña" and flips the preview state. Running `hidePassword` locks it again. Clearing the data puts it back to enabled, alpha 1, visible, with the hide icon and "Ocultar contraseña". If those pass before and after, the rename is correct.